Three screens misbehave in ways our job tests do not catch. The warning screen crashes on open when it is started by a resource id, because no warning type comes with it. The verify screen crashes when the photo group it is opened for no longer exists; it should simply close. And the loading screen, if the user leaves it and comes back during a stalled upload, never times out to the upload-failure screen, so the user waits forever. Each should work, and the end-to-end job tests should prove it so these do not come back.

Each of the three screens fails on a path the tests never take. GeneralFragmentContainerActivity reads the warning type extra and passes it straight to WarningType.valueOf, then calls isEmpty on it. The resource-id start leaves that extra out, so the screen dies on a null before it shows anything. VerifyActivity looks up its PhotoGroup by the "group" extra. When the group is missing it only logs to Crashlytics and then calls mGroup.isReceipt(), which throws. LoadingActivity posts its watchdog runnable once, in onCreate. onPause removes both the receiver and that pending run, but onResume registers only the receiver again, so after pause and resume nothing can time out.

The fixes follow from those causes. A missing warning type becomes WarningType.NONE, and the screen skips setScreenName and showFragment. Any warning type that is present still has to be an exact name. I do not want to swallow a bad name, only treat absence as "no warning". The verify screen finishes and returns when its group is gone. Opening an empty screen would be worse. For the loading screen I move the postDelayed next to the receiver registration in onResume, so every resume arms it again. While I am in VerifyActivity I also zero mActivityTotalElapsedTime and reset mActivityResumeTime once the time is added to the group before the camera opens. Otherwise a later onPause adds the same span again.

The tests go into the existing SnapJobsTest flows, not new fixtures. After the warning checks I start the warning screen by R.drawable.default_image and assert the next started activity is a GeneralFragmentContainerActivity. Once the fraud group is gone after signing in as SAM, I start VerifyActivity with its id and a pending image path and assert it is finishing.

The loading case is the delicate one. LoadingActivity probably checks whether SendingImageService is running before it waits, so I fake a running service through the shadow ActivityManager. Then I drive the screen through setup, pause, stop, start and resume. I advance the clock by a minute, which I still need to check is past the watchdog's delay. Last, I assert the next UploadFinishActivity carries "UploadFailure" as EXTRA_UPLOAD_TYPE.